Tapping a push notification with screen code "85" is supposed to open the invoice menu. It fails on Android 9 and later, because the handler starts the activity from the application context instead of from an activity. Clicking the notification should reliably open the invoice menu on all supported Android versions. The router's tests should also cover code "85", so the behaviour cannot quietly regress. Today the tests only exercise the cardless-pay and other-bank-cards codes.

The handler for code "85", VMConfirmOtherBankCard, builds an Intent for InvoiceMenuActivity on BonusApplication.getInstance() and calls startActivity on that same application instance. It ignores the clicked notification, so every click opens the invoice menu with no extras. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android 9 and later, which explains the missing screen. The smallest fix is to add that flag in the handler. The alternative of passing the current activity into the handler would mean reworking how the handler gets its context, and the existing comment says it deliberately uses the application instance, so I'm keeping that and only adding the flag.

On the test side, the setup in PushScreenRouterTest registers handlers for "63" and "96" only, so I need to register VMConfirmOtherBankCard under "85" alongside them. I'm folding the new case into the existing optional-parameters test and renaming it to match. Routing "85" with a parameter string like "5401" should resolve to InvoiceMenuActivity and carry no extras, since the parameters are ignored. Asserting the NEW_TASK flag is probably worth considering as well, but pinning the component and the absence of extras is the minimum. I also still need to check how the route helper captures the started intent when the start goes through the application instance rather than the activity.